The history adapter keeps the list kind it was built for in a field named `mode`, and the popup listener reads it from there. The name does not say what the value is. Callers should read it under a name that clearly means which history list the row belongs to, with behaviour unchanged.

Today HistoryPopupClickListener gets the HistoryAdapter from the holder's binding adapter. It builds a HistoryPopupWindow from the adapter's context, the model, the position and `adapter.mode`. It then shows the window below the thumbnail, shifted by -114 dp and -42 dp through DensityUtil. The field holds a HistoryStore.ListType, so `mode` hides what it is. HistoryStore.addRecord also uses `mode` as its parameter name for a HistoryModel, so the same word stands for two unrelated things across the history code.

I am renaming the adapter field and its constructor parameter to `listType`, to match the enum. That means this listener has to read `adapter.listType`. I am not adding a getter, because the field is already public and the listener uses it directly. Any other place that reads the field probably needs the same update, so I will search the project for it. Nothing changes at runtime. The popup should still open at the same offsets with the same list type, and a simple check of that is enough.